The ad presenter subclasses don't agree on what to call the layout they receive and search for their child views. Some call it rootView, some parentView, and others contentView. One of the getters is also named getRootView(), which makes "root view" mean two different things. The shared base class is moving to a single name for this layout, and every subclass should use that name, both in its constructor and in its lookups. This is a naming cleanup only: every getter must return exactly the same view it returns today.

Today the InteractionStyle2Holder constructor takes a Context and a ViewGroup called rootView and hands both to the BannerPresenter constructor. Every getter then calls findViewById on the inherited rootView field. That covers getAdView, getTitleView, getDescView, getIconView, getBannerContainer, getRootView, getCtaView, getLogoView and getTitleView2. Each getter is wrapped in the same timing snippet, which compares the elapsed time against 1755145083512L before printing. That wrapper is unrelated to what I'm doing and stays exactly as it is.

The reason for the change is naming. The layout handed to a presenter is stored in the base class, and the subclasses reach it under several names. This holder uses rootView, InteractionStyle3ViewHolder uses parentView, and the native renderers use rootView or contentView. The holder also overrides getRootView(), which returns the CTA button (R.id.btn), not the layout. So a reader sees both "rootView" and "getRootView()" and they mean different things. The base field is being renamed to container, so this class has to follow or it stops compiling.

The code suggests two other options. One is to keep the old field in the base class as an alias for the new one. I'm not doing that because it leaves two names for one object, and nothing stops them drifting apart later. The other is to store the constructor argument in a private field of this subclass. That would duplicate state the base class already owns. I prefer renaming every reference to the inherited field. I'm also renaming the constructor parameter to container so the signature matches the other presenters. Inside the constructor, that parameter shadows the field, but it is only passed straight to super, so the shadowing is harmless.

Edge cases are about shadowing and about keeping each id mapping exactly as it is. No getter in this class declares a local called container, so plain container resolves to the inherited field. NativeAdView is different: its getBannerContainer has a local named container, and there the lookup must be written as this.container. Several mappings here look odd. getTitleView looks up R.id.des, getDescView looks up R.id.title, and getRootView and getCtaView both return R.id.btn. A rename is no place to change behaviour, so I'm carrying every id over unchanged. Whether those pairings are intended is unclear, and it deserves its own look.

This can't be done one class at a time. BannerPresenter has to declare the renamed field. Every other subclass must switch too, including InteractionStyle3ViewHolder and its parentView references, plus any other holders that still use rootView. The native renderer family moves to a renamed base, ClosableNativeAdRenderer, and uses the same field name. In NativeAdView, the image-loader hookup becomes setListener, which I need to make sure the new base provides. I'll search the whole project for the old names, and for getters that still reference them, before calling it done.

For tests, the main check is that everything compiles against the renamed base. Beyond that, a test should inflate this holder's layout, build the holder over it, and assert that each getter returns the view with the same id as before. In particular it should pin down the des/title pairing, the shared btn id for getRootView and getCtaView, banner_container_inner for getBannerContainer, and native_interction_countdown_text for getTitleView2. A matching check on InteractionStyle3ViewHolder and the native renderers would confirm the shadowed lookup in NativeAdView still finds news_single_img.